The grid drawing always assumes ten squares vertically. The divisor 10f and the row loop bound of 11 are hard-coded. The number of horizontal grid rows should be set from the shared constants, so the grid can change without editing the drawing code and can stay in step with other code that relies on the same value.

Right now drawGrid computes square_size by dividing the screen height, minus the compbar_mult share, by a literal 10f. It then draws rows with i running from 0 while i < 11, which gives ten squares and eleven boundaries. Those two literals encode the same fact twice, so changing one without the other would misalign the grid. The column count already comes from the width divided by square_size, so only the vertical count is fixed.

I'll point both places at ConstHandler.h_grid_lines. The size becomes height times (1 - compbar_mult) over h_grid_lines, and the loop bound becomes h_grid_lines + 1, which keeps the current "count plus one" shape. The constant has to exist in ConstHandler. It should probably be an int so the loop bound is integral, and its value should be 10 to keep current behaviour. The existing comment with the 1000-height, 80-square example still holds at 10. A test should check that square_size and the row count follow the constant, and that a value of zero is never used.